The main activity is full of raw numbers passed to Android framework calls: window flags given as 16, visibility as 0 and 8, background colours as -16777216 and -65536, an input type of 1, and an intent flag of 268435456. Some have comments explaining them and some do not. Anyone reading or changing these spots has to look the values up. The code should read as what it means, with the framework's named values used throughout, and every screen, touch-lock, alert and dialog should behave exactly as it does today.

Today the activity talks to the window, views, label backgrounds, the CAD title dialog and the home-screen intent through literal integers. The touch lock, set when coming to the front, during the screen-lock toggle and around transmit, calls getWindow().setFlags(16, 16) and clearFlags(16). The video layout is shown or hidden with setVisibility(0) and setVisibility(8). The label background goes to -16777216 when DMR turns off and when the SMS or call alert timer reaches 1. It goes to -65536 when callAlertTimer hits 100. The CAD title EditText gets setInputType(1), and the home intent gets setFlags(268435456).

None of this is broken. The problem is readability and upkeep. Several spots need a comment to say what the number means, such as "Flag 16 is FLAG_NOT_TOUCHABLE", "-16777216 is opaque black" and "1 is TYPE_CLASS_TEXT". Others, like the visibility calls, have no comment at all. A trailing "//FLAG_NOT_TOUCHABLE" marker sits on two setFlags calls but not on the matching clearFlags. A reader can easily take 16 for some other flag, or miss that a set and a clear are meant to pair.

I will replace each literal with the framework constant that the nearby comments already name. That means WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, View.GONE and View.VISIBLE, Color.BLACK and Color.RED, InputType.TYPE_CLASS_TEXT, and Intent.FLAG_ACTIVITY_NEW_TASK. I considered declaring private constants in the class instead. That would still hide the framework meaning behind another name, and the existing comments already point at the platform names. Using those directly is the clearer choice. Comments that only decode a number become redundant, so I drop them. Where a comment carries real intent, I keep the intent and drop the number. The note that the window ignores touches until the flag is cleared stays, and so does the note that the home intent brings the home screen to the front.

These constants have the same values as the literals they replace, so behaviour must not change. The one that needs care is the colours. Color.BLACK is 0xFF000000, and the existing comment gives that as -16777216. Color.RED is opaque red, which the comment gives as -65536. I am not changing any control flow. The call alert still sets a background resource and then immediately sets a colour over it. The SMS and DMR paths also keep their order. The only goal here is to make names match values.

The other thing to handle is imports. android.text.InputType is not imported, so I add it next to TextUtils. WindowManager, View, Color and Intent are probably already imported, because the file uses Intent, views and dialogs elsewhere. I still need to check that WindowManager and Color are present, and add them if not. I also want to search the rest of the file for any remaining bare 16, 8 or 0 passed to setFlags, clearFlags or setVisibility, so the cleanup is consistent rather than partial.

Since this is a pure renaming, a test should pin down equivalence. At minimum, a check should assert that FLAG_NOT_TOUCHABLE equals 16, that GONE is 8 and VISIBLE is 0, and that Color.BLACK is -16777216 and Color.RED is -65536. It should also check that TYPE_CLASS_TEXT is 1 and FLAG_ACTIVITY_NEW_TASK is 268435456. Beyond that, the behaviour worth checking by hand stays as it is. Touches should be ignored while the screen lock or transmit is active and restored afterwards. The video layout should be hidden or shown according to videoCallMode. The label should turn red for an incoming call and back to black when the timer runs out. The CAD dialog should offer a plain text keyboard.